In the all-orders list, deleting an order can leave the screen stuck. If the delete request fails, or comes back with an unconfirmed result, further delete taps do nothing. The row the user tried to remove may also stay hidden or out of sync. Any delete outcome, success, rejection or network error, should re-enable deletion and leave the list showing the server's real state. A failed page load should also not skip a page.

Today `onClickOrderDelete` only sends a request while `isdelbtn==1`. It is probably set to something else once the request goes out. The only place that reopens it is the success callback with `tag==1&&flag==2`, which also resets `PageNo` to 1. A delete reply with any other tag leaves the guard closed. `callBackError` is empty, so a failed delete (probably tag 2 in the error path) never reopens it either. The user is locked out of deleting for the rest of the fragment's life. The adapter may already have dropped the row, so the list can also disagree with the server.

I'll widen the flag 2 branch to any tag. It resets `PageNo` and `isdelbtn`, and when the tag isn't 1 it calls `initDatas()` to reload and restore the row. In `callBackError`, tag 2 does the same reset and reload. For tag 1 (a list load), it decrements `PageNo` when it's above 1, so the page counter isn't left past a page that never loaded. I still need to check that the tag meanings in the error path match the presenter. A test should pin down that delete works again after a failed or unconfirmed delete, that the list reloads from page 1, and that a failed load of page 2 retries page 2.